The rifle tests for the Simo Häyhä rifle and the Immortal Soldier's Japanese rifle fire by sending the fire packet straight to the server. That skips the client path a player actually uses: scoping or aiming, then clicking the attack key. If the key handling, aiming or scope behaviour breaks, these tests still pass. The tests should drive the real client: press the attack key and let the client send whatever it sends. The test setup also carries its own system of spare players on separate spots, and that should go.

At present, Support gives each test class a newPlayer helper. It creates a TestHost player and moves it onto one of 36 spots on a 6×6 grid, 10 blocks apart. It records these players in a static MADE list so that logOutPlayers can remove them from the player list after each test. The rifle tests call that cleanup in @AfterEach, move the main player to hand-picked coordinates "between the rows", and fire with PetalsNetworkHandler.sendToServer. That last step means nothing on the client side is ever exercised.

Because firing has to go through the client, the test player must be the one the client controls, TestHost.game().player(). The spot bookkeeping no longer has a purpose, so I am dropping newPlayer, logOutPlayers, the counters and the list, and trimming the class comment to match. In its place I am adding a helper that clicks the attack key through the client's mouseHandler. It presses button 0, ticks once, releases, then ticks four more times so the packet and the shot complete. I could call the key mapping directly, but onPress follows the same route as a real click, which is the point of the change. The wait is a fixed number of ticks, which the old fire helpers also used.

Every caller has to change along with this. SimoHayhaRifleTest and JapaneseGearTest switch to attackKey and lose their @AfterEach. ImmortalSoldierTest drops its packet-based rifle test. The tests should pin down several things: firing happens only while scoped or aiming, each cooldown allows exactly one shot, rounds are used up one per shot, and a click at the hip does nothing. JapaneseGearTest also checks the zoom, the slower mouse turn and the raised hand.